On the statistics screens, a database cursor is only closed when the query actually returns something. When a user has no saved activities or routes, the cursor is left open and leaks. Every cursor should be closed whether or not data comes back.

In StatisticsII, two queries read rows inside a conditional block. One fills activityArray with ActivityRecord entries, and the other collects table names for the RouteAdapter. Both loops advance with cursor.moveToNext(), and cursor.close() sits inside that same block. That block probably only runs when the cursor has rows. When it is skipped, as on a fresh install or for a user with no records, nothing closes the cursor. Android then warns about leaked cursors and holds the resources until finalization. The Statistics screen uses the same pattern with c.close(), so it needs the same fix.

The smallest correct fix is to move the close() call after the conditional, so it always runs once the query returns. A try/finally would cover exceptions as well, but it would restructure more code than this bug needs. A test should query an empty table, then check that the cursor reports isClosed() and that the screen still builds without data.